Several Robolectric tests each set up the local image-search backend by hand and re-implement the same "tap change, then wait until the running live wallpaper shows the new session file" sequence. The copies have already drifted. One idles the looper through ShadowLooper and another through shadowOf. One writes the image_search_server preference through PrefsHelper and others write raw SharedPreferences. One test even carries its own private way of going online. I want that setup and that wait written once and shared, so every test exercises the same path and a fix lands everywhere at once.

In MainActivityTest the test builds an ImageSearchServer on port 0 and writes its baseUrl into the "image_search_server" pref through PrefsHelper with 15. It then digs the MyWallpaperEngine out of MyApp.getListener(), clicks contentMain.c, and polls until the renderer's current UriBitmapLoader points at the home session file. The reload happens 250 ms after the change, so each poll advances the main looper by 50 ms. Start does the same steps with a different looper call. ManageProfileActivityTest and SetWallpaperControllerTest write the pref straight through SharedPreferences, and ManageProfileActivityTest also has its own private online helper.

I'm putting two helpers in Device, which already holds online, startMain, waitUntil and image. The first, serveImages(folder), starts the server and points the pref at it. The second, changeAndAwaitShown(activity), does the click and the wait and returns the session Uri. Start still prints that Uri, so the helper has to hand it back rather than return nothing. I'm keeping the helpers as static methods in Device instead of a base class or a JUnit rule, because these tests don't share a superclass and Device is already where shared device behaviour lives. The wait settles on shadowOf(Looper.getMainLooper()).idleFor for each 50 ms step.

After the move, the unused imports in each test go: Uri, ShadowLooper, UriBitmapLoader, PrefsHelper, WallpaperFiles, ChangerWallpaperService, and the ConnectivityManager pieces. ManageProfileActivityTest switches to Device.online(true). Its server field stays, and the existing try/finally server.stop() in MainActivityTest and Start stays too, so the callers keep owning shutdown. The test itself should still assert that the server saw "/images/green.png" after the change.